The crop care tests have drifted from how the app is really used. The stage-timing check feeds the stages screen a hand-built crop with made-up stages, so it never proves that real paddy data flows through correctly. The saved-dates merge check seeds its own data in a separate test instead of following what a user does. Each test also carries its own copies of small helpers, and the locale cleanup after each test overwrites the app's whole configuration, not just the language. The tests should follow the real user flow, share common helpers, and reset only the language.

Today the test class keeps its own small helpers. `rows` measures and lays out a RecyclerView before it returns the adapter's item count. The looper is idled directly through `shadowOf(Looper.getMainLooper())`. The after-test locale reset builds a fresh `Configuration`, sets its `locale` field to English and pushes it into the app's resources. The trouble with that reset is that a blank configuration drops every other setting on the resources, not just the language, and any later test inherits that. The shared harness is the right home for all of this, so I'm giving it `idle`, `count`, a `text` overload that takes an Activity, and a `restoreLocale` that copies the current configuration and only calls `setLocale(Locale.ENGLISH)`.

`count` will just return the adapter's item count, without the measure and layout that `rows` did. The row lookups already go through `Harness.row`. I still need to look at that method to confirm it lays out the list before it fetches a child, because the assertions on row text depend on it. If it doesn't, dropping the layout step could break them.

The weaker part is `stageIsPastCurrentOrUpcomingByItsDate`. It builds a paddy `Crop` with two invented stages 25 days apart, bundles it with a hand-set `Constants.LANGUAGE`, and starts `StagesActivity` directly. That tests the date arithmetic against data the app never produces. Instead, on each pass I'll open `CropStatesActivity`, pick a field date on the first row (paddy) with the existing `pick` helper, press next, and start `StagesActivity` from the intent the screen sends. Then I'll click the first chosen crop and read the stage list. The dates stay the same: the field date is set 26, 25 and 24 days back, so Transplanting falls yesterday, today and tomorrow. Now that the stage names come from fetched data, I'll assert that row 1 reads "Transplanting", so a change in the data can't quietly shift which stage is being checked. I'll call `setLocal("en", app)` at the start so the name and the past/current/upcoming labels resolve in English. Row 0 must still read past on every pass. With this done, `stagesIntent` and `paddy` have no remaining callers, and the `Bundle`, `Constants` and `Stages` imports can go.

`savedCropDatesAreMergedIntoTheFetchedCrops` seeds cotton through `setCropStagesDataEng` and checks the merge in isolation. The main flow test already saves dates for both crops and reopens crop care, so the merge can be checked there with data the app itself wrote. After reopening, I'll keep the existing checks that both rows show their saved dates. Then I'll press next and read the `CropsList` from the started intent's bundle. It should hold two crops, because both merged crops count as chosen. The second should carry the cotton date and three stages from the fetched crop. The old test expected one sent crop because only cotton was seeded; with both dates saved, two is the right number.

Edge cases to watch are mostly about locale. The main flow switches language mid-test, so the shared `restoreLocale` must run after every test, and the stage test must set English itself rather than rely on test order. The neutral-button test keeps its behaviour and only idles through the harness.

The tests should pin down the following: the real paddy stage list classifies Transplanting correctly across the yesterday, today and tomorrow boundary; saved dates survive a round trip and are merged into freshly fetched crops; and those merged crops are what gets passed on to the stages screen, complete with their stages.